The jobs filter card shows a trailing divider after the last job-type checkbox, so there is a stray line at the bottom of the list. Dividers should appear only between filter options, so the card ends cleanly after the last selection.

The binder folds `selectableFilterItems` into a mutable list. It appends each `InfoFieldWithCheckboxItem` followed by a `DividerItemBinder` with `DividerType.cell()`. The intent is clearly to drop the final divider, but the code calls `.also { it.dropLast(1) }`. `dropLast` returns a new list and does not modify the receiver, and `also` returns the original receiver. So the result is thrown away, and `setItems` receives every divider, including the last one. The comment says the same thing: three selections give six items.

The fix is to chain `.dropLast(1)` directly, so its return value is what goes into `setItems`. I could instead call `removeLast` on the mutable accumulator inside `also`. But that throws on an empty list, while `dropLast(1)` on an empty list just returns an empty list. So the no-selections case stays harmless. With one selection, the card shows only the item and no divider. I'll update the comment to match: three selections give five adapter items.

A test should bind three job-type selections and assert that the adapter holds five items, alternating item and divider, with the last one being a checkbox item. It should also check that zero selections give zero items.